Logging calls across the app go through a utility named `Logger2`, which is an unclear name that doesn't say what it is or why it's second. The logger should be referred to as `Logger` everywhere, including in the survey detail fragment, so the code reads consistently.

SurveyDetailFragment imports app.util.Logger2 and uses it in one place. That is the ActivityNotFoundException handler after it tries to open a URL in a browser with startActivity. The same class name shows up in many other classes, among them LanguageManager, ApiClient, RequestController, the tab activities and a form field view. They call its error, d and log methods. The job is a pure rename: every reference becomes app.util.Logger, and the arguments and method names stay the same, including the encoded StringDecoder.decode tag and message values.

I am swapping the reference rather than adding an alias. Keeping both names would leave the confusion in place. The logger class itself has to be renamed in its own file, and any remaining Logger2 references in files I haven't touched still need a check. A Logger from another package could clash, so the import must resolve to app.util. Compiling the project is the main test. There is no behaviour change to pin down beyond that the error is still logged when no browser activity exists.